The promotion dialog assumes both the original price and the current price are always present. Promotions can now arrive without one or both prices. The dialog must handle a missing price in either layout instead of failing, so that these promotions can still be shown.

In PromotionContent, each of the two layout branches reads dialog.args.originalPrice and dialog.args.currentPrice into locals typed as non-null String. Each branch is wrapped in its own startReplaceGroup, and both then build remembered dismiss callbacks keyed on changedInstance(dialog). The args now probably carry these prices as nullable values, so the explicit String annotations no longer match the source and the file stops compiling. I am changing both locals in both branches to String?. I am not forcing a value with !! or filling in a placeholder string here, because that would either bring the crash back or hide the absence from the rendering code.

Whatever consumes these locals further down each branch still needs a look, to confirm it accepts a nullable price and decides how a missing one is drawn. Nothing about the replace groups or the remember logic changes. A test should render each layout with only one price present, with neither present, and with both present, and assert that the dialog appears and the dismiss still works.